The sync tab tests open both job summary pages but never check what they actually show. On a phone-sized screen, nothing confirms that the toolbar sits above the summary rows instead of covering them. Nothing confirms that each row carries the right status label either, such as "Uploaded (Last 2 Days)", "Validation Failed" or "Ready to upload". A layout or label regression on these pages would go unnoticed, and these pages are where users look to see what is waiting or went wrong. The tests should pin both things, on a typical phone screen.

Today `gearDownloadGetsTheChosenRouteThenOpensTheSummaryHomePage` only waits for `SyncSummaryActivity2` to start and then moves on. `syncTabSyncThenMenuSummaryResetFormsAndLastSyncInfo` checks the counts on `imageButton1` and `imageButton3` of `SyncSummaryActivity` and nothing else. Neither test looks at the toolbar or at the row labels. Both also run at Robolectric's default screen, so they say nothing about how the pages lay out on an ordinary phone.

I want one small helper both tests can call with the started summary activity, an array of row ids and the expected words. It first idles the main looper so layout has actually run. It then checks that `R.id.toolbar` has a positive height and that its bottom is at or above the top of `R.id.constraintLayout1`, the container of the rows. Finally it reads the text of `R.id.textViewDesc` inside each row view in order and compares it with the expected word. Reading the label through the row's own `textViewDesc` is the same for both the `SyncSummaryButton` rows and the `SyncSummaryButton2` rows, so one helper serves both pages. The bottom/top comparison only means something if the toolbar and `constraintLayout1` share a parent, and probably they do in both layouts. I still need to check that before relying on it.

To make the geometry meaningful, I put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on just these two test methods rather than on the class. The other tests keep their current environment. A fixed common phone size gives real measured heights instead of whatever the default happens to produce.

For the expected labels I use the `JobFilterStatusDesc` constants where the row is meant to read exactly that status: Active, NotStart, DownloadedToday, ReadyToUpload and NeedMoreDataOrPhotos. That keeps the test in step if the wording is changed in one place. For the uploaded row and the validation-failed row I write out the text a user reads, "Uploaded (Last 2 Days)" and "Validation Failed", because the point is what appears on screen. I am not sure a constant carries exactly that wording.

On `SyncSummaryActivity2` I cover all seven rows in screen order: `imageButtonActive` through `imageButtonPhoto`. On `SyncSummaryActivity` I cover `imageButton1` to `imageButton4`, expecting downloaded today, uploaded, ready to upload and validation failed in that order. The existing count asserts stay as they are. The test file needs imports for `Config` and `JobFilterStatusDesc`. The changes alongside, to upload counting and to keeping sort order on download, come with their own tests in the job list tests and do not touch these summary checks. What these tests must pin is that on a 360×640 dp phone the toolbar is laid out and does not overlap the rows, and that every row says its label.